The dependency-definition objects in the maps SDK implement Koin's two-argument factory function. Their invoke methods name the parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the parameters, and it makes the injection code hard to read and review. Each definition should give these arguments descriptive names, and behaviour must stay exactly the same: same dependencies, same qualifiers, same returned implementations.

MapViewDelegateDefinition implements Function2<Scope, ParametersHolder, MapViewDelegate> with invoke(p1, p2). It resolves everything through p1: the "LocalContext" WeakReference<Context>, the AttributeSet, the event bus under the "WebViewEventBus" qualifier, AsyncExecutor, MarkerImageConverter, MapErrorListener, the two JSON converters and MapLogger. It then builds a MapWebViewDelegate. If the weak reference has been cleared, it throws NoContextProvidedException. The p2 holder is never read. Nothing is broken. The problem is the names: p1 and p2 hide which argument is the Scope.

I'll rename them to scope and params and leave every lookup, qualifier string and constructor argument untouched. I'll keep the p2 parameter, renamed, rather than dropping or underscoring it. The signature has to match Function2, and having one convention across all the definitions is clearer than special-casing the unused one. Kotlin parameter names don't change the JVM call shape. Koin calls these as plain functions, not with named arguments, so the rename shouldn't affect resolution. It's still worth a quick check that nothing calls invoke with named p1= or p2= arguments.

The same rename has to happen in the sibling definitions: MapControllerFactory, LoggerFactory, WebViewUtilsFactory, JsonUtilsDefinition, EventBusDefinition, LocationMarkerFactory, ErrorHandlerFactory, JsLogBridgeDefinition, Vector3EventBusFactory, AsyncExecutorFactory, and probably a few more. This is a pure refactor, so existing module tests should pass unchanged. Any test should still show that each definition resolves, including the qualified lookups such as "WebViewEventBus" and "LocationEventBus". It should also show that a collected LocalContext still raises NoContextProvidedException.